When a browse screen (the video, playlist and channel lists, a single playlist, or a channel page) is covered by another screen and then comes back, it can end up registered for its app broadcasts more than once. It then handles each broadcast several times, which leads to repeated work and odd behaviour after ordinary navigation. After any pause and resume, each screen should hear each broadcast exactly once. It should also keep working normally: tapping a row still plays the right item. The tests should guard this for every browse screen.

Each of these screens keeps a broadcast receiver in a field named `receiver` and registers it with the application context. The registration is probably done in a resume-time callback, or in both creation and resume, without a matching unregister when the screen pauses. So every return to the screen adds another copy of the same receiver. I still need to check each screen's lifecycle methods to confirm which pattern each one uses. Some may differ.

The fix I prefer is to make registration and unregistration symmetric in each screen: register on resume and unregister on pause, or register once at creation and release it at destruction. I would rather not add an "already registered" flag. A flag hides the imbalance instead of removing it, and it makes the screen state harder to reason about when it is recreated. Whichever pairing I choose, unregistering must not throw if the receiver was never registered, for example when creation failed part-way. Every screen should also hold one receiver instance, so that the test can compare by identity.

In the test, I want a helper that drives a real pause and resume through the instrumentation (`callActivityOnPause` and `callActivityOnResume`). It then reads the screen's `receiver` field by reflection and counts how many of the application's registered receivers are that exact object. The count must be exactly 1. That rules out both duplicates and a receiver that was dropped and never re-registered. Reflection ties the test to the field name `receiver`, so every screen under test must really use that name.

I would call the helper for the three list screens together, then for the single playlist and the channel page. It goes after the content has loaded and before the rows are tapped. The existing tap-and-play assertions then also confirm that the screen still works after the resume.